Several Kotlin call sites still read the language interface through Java-style getter calls, such as `CommonEventDisposeUtils.getLanguageInterface()?.languageCode`. Other similar accessors are also called as setters or getters rather than as properties. The Kotlin code should use property access throughout. That keeps it idiomatic and consistent, and it follows how the shared utilities are now meant to be called. Behaviour and the "en" fallback must stay the same.

In the treatment parse utility, four places build a media content list: subtitles, the audio track, each step's audio, and each step's jsonFile. Each one fetches the language code with `CommonEventDisposeUtils.getLanguageInterface()?.languageCode ?: "en"`. Other call sites already read `CommonEventDisposeUtils.languageInterface` as a property. One of them, in the caution dialog, still calls `getLanguageCode()`. The mix makes the code inconsistent. It probably also means `languageInterface` is being exposed as a Kotlin property, and a Java getter call would no longer fit that.

I'm replacing each call with `CommonEventDisposeUtils.languageInterface?.languageCode ?: "en"`. The null-safe chain and the "en" default stay exactly as they are, so a missing interface still yields "en". The guards are unchanged too: the TextUtils url check, and the fileName/url non-null checks that let empty strings through. The same sweep covers other files. It covers `getText` lookups, `setHandleBackPressedEnable(true)` becoming `handleBackPressedEnable = true`, `getView()` becoming `view`, and the product readers becoming extension calls on the context. Any remaining `getLanguageInterface()` callers still need a search. A test should pin that media URLs resolve with the active language code, and with "en" when no interface is set.